BackgroundSaveListener is written against single-letter names (com.nostra13.universalimageloader.core.d.a, with callbacks a and b), which makes it hard to tell which callback does what. It should use the image loader's readable listener API so the save-on-complete behaviour is clear and maintainable.

Right now BackgroundSaveListener implements com.nostra13.universalimageloader.core.d.a and overrides three overloads named a plus one named b. Only the a(String, View, Bitmap) overload does work: it calls BitmapUtils.saveBackground(loadedImage, path). The others are empty. Which overload means "started", "failed" or "cancelled" cannot be told from the names, and "started" and "cancelled" even take the same parameter types (String, View), so a reader cannot tell intent at a glance. I'll implement ImageLoadingListener instead, with an import, and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, keeping the same bodies. Only the completion callback saves the background.

The callers have to move in step. In ImageUtils, imageLoader.a(url, imageView, displayOptions) becomes displayImage, and the one that takes a listener becomes loadImage(url, new BackgroundSaveListener(username)). A test should pin down that a completed load with a bitmap reaches saveBackground with the stored path. It should also check that the started, failed and cancelled callbacks do nothing.